Call sites read the account group id through the session in several different ways: through the singleton instance, through a getInstance() call, or through a property. Every read should go through one consistent session accessor, so that lookups in earn search and elsewhere cannot drift apart.

In SearchEarnViewModel, the spot balance request and the conversion checkout request both read the id as UserSession.instance.accountGroupId. Other screens do the same read as UserSession.getInstance().accountGroupId or as UserSession.accountGroupId. I am moving all of them to a single static-style call, UserSession.getAccountGroupId(). In SearchEarnViewModel, only the argument needs changing. The rest of each chain stays as it is, including compose(RxSchedulersHelper.io_main()) and the null second argument to getConversionCheckoutAssets.

I could have kept the instance property, but that would leave two or three ways to do one lookup. One accessor is easier to search for and easier to change later. This is a broad rename, so the same change runs through other view models and fragments too, and I still need to check that no old form is left anywhere. A test should check that both requests in this view model get the id the session currently holds.